The presenters still call their views and routers in Java style: explicit setter calls such as setSelectedZone(...), setKeyIndicatorId(...) or setToolbarClickedListener(this), and every background load passes the presenter in as doAsync(this, ...). Now that these collaborators are Kotlin-friendly, the call sites are noisy and inconsistent, since the same values are already read back with property syntax. I want the insight, leader-missionaries, key-indicator, training and similar presenters (and the fragment that forwards into its presenter) to use plain property assignment and to start async work without handing themselves over. Behaviour must not change.

In InsightPresenter the view's state is written with setter methods but read as properties. handleKeyIndicatorChart reads insightView.keyIndicatorSpinnerPosition, yet onViewCreated writes it through setKeyIndicatorSpinnerPosition. handleMissionariesFilterResult calls setSelectedZone, setSelectedDistrict and setSelectedArea, while the loaders read insightView.selectedZone and the rest directly. The router gets its listener through setToolbarClickedListener(this). Each of the three loads starts with doAsync(this, { ... }) and chains onSuccess. The same pattern repeats across the other presenters.

The cause is probably that the view and router contracts and the doAsync helper now have Kotlin shapes. The getter/setter pairs surface as mutable properties. The helper probably finds its owning presenter on its own, perhaps as an extension or through its receiver, which makes the explicit this redundant. That needs confirming against the helper's current signature before I touch every call site. If it still requires an owner argument, dropping this would not compile or would bind to the wrong scope.

I prefer assignment syntax to keeping the set-methods alive. A property with a getter and setter is the natural Kotlin form, and reads and writes then look the same. For doAsync I keep the lambda inside the parentheses in InsightPresenter, doAsync({ ... }).onSuccess, so the chain reads as before. Elsewhere the trailing-lambda form doAsync { ... } fits the existing style. onSuccess bodies, error handling and ordering stay exactly as they are.

Some ordering must hold. In onKeyIndicatorChanged, keyIndicatorId and keyIndicatorFrequency are still stored before bindViews, because the loaders read them back from the view. The spinner position keeps its fallback: indexOfFirst yields a negative value with no match, and 0 is assigned then. Null zone, district and area values still pass through, since the properties are nullable. The same mechanical rewrite touches the other presenters' doAsync calls and the leader-missionaries presenter's toolbarClickedListener assignment. It also covers InsightsFragment forwarding selectedZone, selectedDistrict and selectedArea to its presenter, the section header's title, and personIds in the potentials presenter. I still need to search the project for remaining doAsync(this and old setter calls.

Tests should pin down that onKeyIndicatorChanged writes id and frequency for the chosen entry before rebinding. They should check that an unmatched id/frequency pair selects position 0, and that handleMissionariesFilterResult stores all three selections, including nulls. They should also show async results still reach the view through onSuccess. Mock verifications written against the old setter names may need updating to the property setters.